The settings toggle listeners reach the settings view model's preference store through a field called `purchaseFlow`. That name says nothing about what the field holds, so the code that saves toggle choices is misleading to read. The store should go by a name that matches its contents, and saved values must not change.

Today each branch reads `binding7.settingsModel` and does nothing when it is null. For INCOMING_ANON it puts 1 when checked and 2 when not into `store.storage`. For OUTGOING_YELLOW it maps `checked` to `ToggleState.ENABLED` or `DISABLED` and stores that state's `value`. Both get the store from `viewModel.purchaseFlow`, which is typed `PreferenceStore`, and that name is the whole problem. I'll refer to it as `preferenceStore`. Keeping the old name and adding a comment would leave every other reader puzzled, so renaming the access is the better fix.

The field on `PurchaseStateViewModel` probably has to carry the new name too, and I still need to check its declaration and every other reader. `SettingRadioListener` reads the same field for INCOMING_YELLOW and BLACK_SMS, so it moves with this file. A test should pin down that behaviour stays the same: checked and unchecked toggles write the same values under the same keys, and a null settings model writes nothing.